After a short delay, the main screen opens a parental-control notice as a bottom dialog. The dialog cannot be cancelled, but the layout meant for it shows nothing useful. Its binding has only a bare root: no text, and no button that closes the dialog. Any view model the caller passes is silently dropped.

The notice should show its message and have a button that dismisses it. The main screen should open that layout. Without this, the user sees an empty, non-cancellable sheet, or the wrong layout.

Today the binding for dialog_parental_control_show binds only a FrameLayout root, with one mapped view. It has a single dirty flag, 0x1, which stands for "invalidate all". setVariable accepts every variable id and returns true while discarding the value. executeBindings only clears the flags. The abstract DialogParentalControlShowBinding has no view-model field at all. Whatever the activity hands over as viewModel therefore never reaches a view, and nothing tells the caller it was ignored.

The layout now has a LinearLayout root with two tagged TextViews: the first holds the notice text and the second acts as the close button. The binding has to map three views and expose a viewModel variable of type ParentalControlDialog. The base class gets a @Bindable mViewModel, an abstract setViewModel and a getViewModel. The view model itself stays small. It reads its text once from a string resource and has a close() that dismisses the owning DialogFragment.

For the click, I follow the data-binding pattern: the impl implements callback.CallbackClickListener.ClickCallbackHandler and builds mCallback1 once in the constructor. _internalCallbackOnClick reads mViewModel at click time and calls close() if it is non-null. The listener is attached only when flag 0x2 (invalidate all) is set, because it never depends on which view model is bound. Setting a click listener from the dialog code would also work, but the bottom-dialog helper only hands a view model to the binding, so the wiring belongs in the binding. I also stop accepting every id. setVariable now returns true only for id 37 and false otherwise, so a caller that sets the wrong variable can find out. I still need to check that 37 really is the viewModel entry in the generated BR class.

Dirty flags are now 0x1 for viewModel and 0x2 for the catch-all. invalidateAll sets 0x2. The text is re-read and re-set under the 0x3 mask, so it refreshes both on a new view model and on a full invalidate. If the view model is null, the text becomes null and a click does nothing, with no crash. setViewModel marks 0x1, calls notifyPropertyChanged(37) and requests a rebind.

Other code has to change with this. VestMainActivity must point its bottomDialog at dialog_parental_control_show instead of dialog_parental_control, while keeping isCancelable false, since the close button is now the only way out. The layout XML probably needs a viewModel variable of this type, the text bound to the first TextView and an onClick on the second. The bound-view count must stay in line with those tags. The string resource parental_control_notice also needs a look to confirm it exists. Other files are moving Koin's viewModel import to the androidx package. That looks like part of the same dependency move, and it needs no change in this binding.

A test should inflate the layout and check the following. setVariable(37, model) returns true, and getViewModel returns that model. Any other id returns false. After pending bindings run, the first TextView shows the model's text. A click on the second TextView dismisses the dialog. Inflating with no view model and clicking must neither crash nor dismiss anything.